The composable code that reads theme values from composition locals wraps every read in an explicit cast, such as (Typography) or (ColorScheme), even though the local already carries that type. The casts clutter the code and hide the real logic, and they repeat across many lambdas. Reads of typography and color scheme should be plain and typed, with no change to which styles or colors any text gets.

Right now each branch in NumberedTabItem calls composer.consume on LocalTypography or LocalColorScheme and casts the result before calling getTitleMedium, getBodyMedium, or passing it to ColorSchemes.colorOf with "Primary" or "OnSurfaceVariant". The casts add nothing if consume is generic and the local is typed, which I expect. So I can drop the casts and chain directly. I should confirm that consume's return type is inferred from the local and that colorOf takes a ColorScheme parameter. If either one returns a raw Object, the cast has to stay, or the code needs a typed accessor.

The startReplaceGroup and endReplaceGroup pairs and their keys stay as they are. Only the expression inside each group changes, so group balance and recomposition behave the same. The same pattern shows up in ButtonLambdas, AnimatedMessageLabel, ContentSlot, and probably other files, so I'll apply it the same way everywhere instead of touching just this tab item. Once the casts are gone, the Typography and ColorScheme imports may be unused and can probably be removed. A test should check that active tabs still get titleMedium with the Primary color and inactive tabs get bodyMedium with OnSurfaceVariant.